Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies give up after different numbers of tries. One shared, consistent wait would reduce duplication and keep slower tests from giving up too early.

Right now DashboardTest has a private idleUntil that loops at most 200 times. On each pass it checks done(), calls ShadowLooper.idleMainLooper() and sleeps 20 ms. SettingsTest has the same 200-try copy. SectionMapTest, NewEventsTest and SectionFilterTest use 300 tries. The stub servers answer on other threads, so the looper has to be polled, and the logic is identical everywhere apart from that bound.

I'm moving it to a single top-level idleUntil in the cz.jalmevel.cityguide.fragment package, with 300 tries, roughly six seconds. A shared base class would also work, but a plain function needs no change to the class hierarchy. Tests in that package can call it without an import, which I think covers DashboardTest. Its ShadowLooper import then becomes unused and goes. The others need their imports checked the same way.

The loop still returns silently on timeout, so each test's own assertion stays responsible for reporting failure. The 200-try tests now wait longer, which should only make them more tolerant. They should still pass unchanged.